The helper class we use for checking coroutine results has grown into a grab bag: besides the result checks that nearly every suspend lambda calls at the start of `invokeSuspend`, it also holds unrelated TextView auto-size helpers used by the tab item view and one of the task runnables. Its name no longer describes what it is for, and readers can't tell what a call does from the call site. I want the result-checking helpers to live under a clearly named home of their own, and the text sizing code to stop depending on it. Behaviour must stay exactly the same.

Today every branch of `invokeSuspend` in `TaskSuspendLambda` starts with `ResultUtils.throwIfFailure(result)` before casting `this.target` and acting on `this.flag`. That covers cases 0 through 9 and the default branch. `StatusCheckCoroutine` does the same with `ResultUtils.checkResult(obj)` in both its branches. The same class also serves `TabItemView`, which calls `ResultUtils.setAutoSizeUniform(label, autoSizeMinPx, autoSizeMaxPx, 1)`, and `TaskRunnable6`, which calls `ResultUtils.setAutoSizeType(label, 0)` before fixing the text size. So one utility mixes coroutine result validation with widget configuration, and the name "ResultUtils" only fits the first of those.

I plan to split those two concerns rather than just rename the class in place. The result-check methods move to a class named `ResultChecks`, keeping their method names `throwIfFailure` and `checkResult`, so each call site only changes the class prefix. The auto-size wrappers are thin enough that I see no reason to give them a new helper class. The callers can use the TextView methods directly: `setAutoSizeTextTypeUniformWithConfiguration` with an explicit `TypedValue.COMPLEX_UNIT_PX` in `TabItemView`, and `setAutoSizeTextTypeWithDefaults(0)` in `TaskRunnable6`, where 0 means auto-size is off. Another helper would just reproduce the naming problem.

The part that needs care is making sure the inlined calls match what the wrappers did. For the uniform case I still need to check which unit `setAutoSizeUniform` passed. The surrounding code sets the label size in pixels and names its bounds with a `Px` suffix, so pixels is probably right, but I want to confirm it. Both TextView calls also need API 26. If the wrappers checked the SDK level or went through a compat path, I have to confirm the project's minimum SDK covers that before calling the methods directly. `TabItemView` keeps its try/catch around the call, so an exception from a bad min/max pair is still caught and printed, just as before. In `TaskRunnable6` the call stays inside the `defaultSize != minSize` guard and still runs before `setTextSize(0, minSize)`, which the comment there depends on.

For the result checks, the semantics must not drift. `throwIfFailure` and `checkResult` must behave exactly as they do now: a failure result passed to `invokeSuspend` still throws before any branch body touches `this.target`. I'll move the method bodies unchanged, not rewrite them. The default branch in `TaskSuspendLambda` handles the linear VAST case and needs the same treatment as the numbered cases, so no path is left on the old class.

Beyond the files I'm touching, other suspend lambdas in the project probably call `ResultUtils` too. I need to search for every reference and update them all. Once nothing refers to `ResultUtils` anymore, I can delete it instead of leaving a stale shim. Any keep rules or reflection that name the class also need a look.

For tests, I want two things. A suspend lambda resumed with a failure result should still throw, and with a success result it should run its body: for example, case 3 should toggle the component enabled state according to `flag`. On the UI side, a tab label configured by `TabItemView` should report uniform auto-size with the same min, max and step of 1 in pixels. A `TaskRunnable6` label that gets shrunk should end with auto-size type none and text size `minSize`.